When the mobile update request fails, the error message appears only as a long Toast. A resident can easily miss it or see it vanish before reading it. The failure should instead appear in a dialog the resident has to acknowledge, as other refusals in the update flow do.

In this composable, a LaunchedEffect keyed on mobileUpdateResponse watches the update result. On ApiState.Content it invokes activity.updateCallback. On ApiState.Error it calls Toast.makeText with response.msg and Toast.LENGTH_LONG. A Toast disappears on its own, so a resident who looks away never learns why the update did not go through. The activity is gaining a dialog(message) helper that shows an AlertDialog, and the email OTP route is being moved onto it as well. Routing this error through that helper, rather than building a separate AlertDialog here, keeps refusals looking the same everywhere in the flow.

The change itself is small. The Error branch calls activity.dialog(response.msg), and the android.widget.Toast import goes away once nothing in this file uses it. The Content branch and the else branch stay as they are. A test should check that an ApiState.Error emission opens a dialog showing exactly that message, and that Content still triggers updateCallback.